The like-detail list adapter carries a lot of dead weight. It stores a `type` value that only feeds a view-type override whose branches all end in the same row holder. It also contains an inner comment holder bound to task-submission data that this adapter never creates. Reading the class suggests that the like list supports several row layouts, but it doesn't. I want the adapter to plainly show what it actually does: one row kind for like entries, with the same on-screen behaviour as today. I also want the unused imports it drags along gone.

Right now `LikeDetailAdapter` saves `type` from its constructor and overrides `getViewType`. That override returns 1 when `type` is 3 and 0 otherwise, and its trailing -1 can never be reached. `OnCreateViewHolder` then switches on the view type, but case 0, case 1 and the default all build a `LikeDetailHolder`. The view-type split has no effect at all. Every row is inflated and bound the same way whatever `type` says.

The inner `DetailCommentHolder` is also never created. It inflates `item_detail_comment` and binds `TaskListInfo` rows. It only sets the creator name and makes the avatar visible when the head image is a URL. It never loads an image or fills `comment`. It has nothing to do with `LikeBean` data. It looks like leftover scaffolding, and it pulls in `ImageView`, `View`, `YXStringUtil` and `TaskListInfo` only for itself.

I could turn the dead branch into a real second layout. Nothing asks for one, though, and a half-built holder bound to the wrong bean type is no starting point. Deleting it and creating `LikeDetailHolder` directly is the honest fix. Without the override, the base class's default view type applies. That is probably fine, since only one holder kind exists and `OnCreateViewHolder` no longer looks at `viewType`. Whether that default differs from 0 or 1 still needs a check against `RecyclerArrayAdapter`. Header and footer handling there may rely on reserved type values.

I keep the constructor's `int type` parameter, so the call sites still compile and the public signature stays the same. It is simply no longer stored. Removing the parameter would mean touching every caller, and that needs a look across the project first. I also need to confirm that nothing outside this class refers to `DetailCommentHolder` or reads the `type` field, because other code may reach the field or holder directly. Once they are gone, the now-unused imports can go too.

A test should show that rows render the same for `type` 3 and for any other value. It should also check that each row is a `LikeDetailHolder` bound to its `LikeBean.DataBean.RowsBean`, with `receiptFlag` still respected.